In the level screens, the strings holding the serialized game and level from the intent extras are named Game and Level, the same as the model classes they are parsed into. This is confusing to read. These locals need clear, distinct names, with behaviour unchanged.

In onCreate, Level1Activity reads the "Game" and "Level" strings from the intent bundle into locals called Game and Level. When each is non-null, it parses it with Gson into the game and level fields using Game.class and Level.class. Because the locals reuse the class names, a line like fromJson(Level, Level.class) puts a String variable and a type with the same spelling side by side. A reader has to stop and work out which is which. I'd rather not depend on how Java tells a variable and a type with the same simple name apart. Renaming them serializedGame and serializedLevel says what they hold and removes the clash.

This is a pure rename. The extra keys, the bundle null check, the per-value null checks and the Gson calls stay exactly as they are. The other level activities have the same pattern with their own unclear names (j/jl, gamePA/levelPA, Game/Level), so I'm giving those clearer names too. A test should check that valid JSON extras still fill game and level, and that a missing bundle or missing key leaves them unset.